The account balances list fragment no longer lines up with the code around it. The clock dependency it injects has moved to a different package, and the balances view model's event stream now exposes its events under different names. Because of this, the screen doesn't build against the current code. The fragment should compile and keep its behaviour: loading toggles, navigation, transitioned navigation, alert dialogs and progress dialogs must still reach the same handlers. The shared-element focus tracking should also stay reachable from the cell click handling.

Today the fragment imports `TimestampProvider` from `time` and subscribes five observers on `viewModel.events`: `activityLoading`, `startActivity`, `startActivityWithTransition`, `showAlertDialog` and `progressDialog`. Each is bound to a callback class that receives the fragment itself. The events object now uses other names for these, and the clock type now lives in `app.clock2` as `ClockProvider`. I import `ClockProvider` under the alias `TimestampProvider`. That keeps the injected field, the injection comment in `init` and every other use of `TimestampProvider` in this file untouched, and limits the change to the import. Renaming every use would be an alternative, but it touches more of the file for no change in behaviour.

For the observers, I keep each callback and reattach it to the event that now carries its payload. `resumed` drives `ToggleActivityLoadingCallback`. `navigateIntent` drives `StartActivityCallback` and `specialIntent` drives `StartActivityWithTransitionCallback`. `dialog` drives `ShowAlertDialogCallback` and `showLoading` drives `ProgressDialogCallback`. The risk is a mismatch, where a name looks right but its value type or meaning differs, so I still need to check each event's type against its callback's parameter. The lifecycle owner stays `this`.

`focusedViewHolder` is private, yet helpers that take the fragment as a parameter, probably the transition or click callbacks, need to read or set it. A private Kotlin property isn't visible to them, so I drop the modifier. A test should post a value to each of the five events and assert that the matching callback runs. It should also check that the focused holder set during a cell click is the one used for the transition.